The login dialog layouts report analytics events by passing bare numbers to `sdkLog`, such as 930, 931, 932, 933 and 934 in the account bind-check screen. These numbers say nothing about the event they stand for. The same pattern repeats across the customer service, login history, password reset, phone-password login and account login screens. The event ids should be readable at the call site and defined in one shared place. The numeric values sent to the server must stay exactly the same, so existing analytics data and dashboards keep working.

In the account bind-check layout, tapping `next_bt` trims the account text and logs 930 before calling `doAccBindCheck`. When a result comes back, the layout logs 931. If `is_bind` is true it then logs 933, stores `phoneMaskNum` and `account` in the dialog bundle and switches to the find-password phone check. If `is_bind` is false it logs 934 and shows the "not bound" toast. `onPresentError` logs 932. Nothing at these call sites explains what each number means, so a reader has to look it up elsewhere. A typo such as 933 for 934 would compile without complaint.

I'll give each event a named constant in a shared `LogAction` class under the base config package, and replace every literal with its constant. The names follow the flow: CHECK_ACCOUNT_BIND_PHONE_REQUEST, CHECK_ACCOUNT_BIND_PHONE_REQUEST_SUCCESS and CHECK_ACCOUNT_BIND_PHONE_REQUEST_FAIL, then ACCOUNT_BINDED_PHONE and ACCOUNT_NOT_BINDED_PHONE. I could keep a private constant in each layout, since that is the nearest pattern to the current code. I'm not doing that, because the ids form one namespace shared by the whole SDK. Spreading them over many files would invite duplicates and clashes. I'm also keeping `sdkLog`'s int parameter instead of introducing an enum, so the signature and every other caller stay as they are.

The one thing that must not change is the value that goes out. Each constant has to equal the literal it replaces: 930 through 934 here, and in the other layouts 866, 868, 869, 943–945, 913–915, 8, 10, 11 and 871–873. The ordering of calls stays identical too. In the bind-check result, 931 is still logged before the branch, and 933 or 934 follows it. I'm leaving behaviour such as sending an empty account untouched. Every other file that calls `sdkLog` with a literal needs the same treatment and an added import, and I still need to check the remaining callers for any I haven't converted.

A useful check is a small test that asserts each constant's numeric value. A typo introduced during the rename would then fail the build rather than quietly corrupt analytics.